The favourite-restaurants list has two problems. When the business type key arrives in a different case, the presence check finds it but the value is read under the literal "businessType", so it fails. Also, a restaurant whose opening time cannot be parsed still shows "opened", which is misleading. Such rows should read the type correctly and show "closed" instead.

In the item parsing, the presence and null checks already go through AppUtils.getJsonKey(item, "businessType"), which probably resolves the key's actual spelling in the JSON. The read itself still calls item.getString("businessType") with the literal name. If the key differs, for example in case, the check passes but getString throws, or it reads the wrong key. I'll use the same resolved key for the read so the check and the read agree. The booked flag then compares against "Market" as intended.

For the open/closed label, the code sets the text to "opened" before parsing the time strings. A NumberFormatException, or any other exception, is caught and only printed, so the row keeps "opened". In that catch I'll set the text to R.string.closed and the background to bg_radius_color_primary, matching how closed rows look. I'll also update the comment above so it states the new outcome. A test should feed a non-integer time string and expect "closed", and should feed a differently cased businessType key and expect the type to be read.